The ComposeMessagePresenter factory declares its composite-disposable dependency with the unclear type `a_2` from `j.c.b`. Readers cannot tell what is being injected, and the type does not line up with the CompositeDisposable the presenter and the other presenter factories work with. The field, the constructor and `create` should all use the real RxJava type, so the factory reads clearly and stays consistent with its siblings.

Right now ComposeMessagePresenter_Factory keeps a `Provider<a_2>` for `compositeDisposableProvider`, and both the constructor and the static `create` accept the same type. The name says it supplies a composite disposable, but the type is opaque. The sibling factories for FeeRecord, CownerDetails, CaretakerTutors and TestPerformance are moving to `io.reactivex.disposables.CompositeDisposable`, so this one has to follow. Otherwise the Dagger component that wires these factories would pass one provider type to some factories and a different one to this factory.

This file already imports `Factory` and `MembersInjectors` by their readable names, so the only change it needs is the disposable type. I'm replacing the `j.c.b.a_2` import with `CompositeDisposable` and updating the field, the constructor parameter and the `create` parameter to match. Nothing else in the factory changes. Adding a cast or adapter would only keep the confusion around.

I still need to check that the ComposeMessagePresenter constructor takes a `CompositeDisposable`, and that the module providing it returns that type. If a test is added, it should build the factory through `create` with a `CompositeDisposable` provider and check that `get` passes that exact instance to the presenter.